Several of the app's own classes sit inside library packages (androidx.fragment.app, androidx.emoji2.text, androidx.activity) under names like B_2, m_2 and b_2 that say nothing about what they do. StartPage's back-key callback for the consent overlay and the background task that writes settings values such as LLI and LLT are both among them. Anyone reading StartPage, the settings store or the dialog handler cannot tell what these types are. App code inside library namespaces is also confusing and could collide with those libraries. These classes should move into the app's own packages under descriptive names, with no change in behaviour.

StartPage keeps `dialogCallback` as a B_2 built with `(this, 1)`. B_2 is an OnBackPressedCallback: kind 1 steps back inside the start page's consent overlay, and the callback starts disabled. StartPage also saves the list position by putting "LLI" and "LLT" into the settings map. It then hands an `androidx.emoji2.text.m_2(_settings, key, text, 5)` to the store's executor. Kind 5 of that Runnable writes one settings value. This happens in two places: when the stored position is converted on first use, and when the position is saved later. Neither the names nor the packages explain any of this.

I will move B_2 into app.consent.ui as OverlayBackCallback. That is the package of the overlay it serves, so its import of ConsentOverlay is no longer needed. m_2 goes to a new tasks package as BackgroundTask, and b_2 goes there as AppRunnable. Splitting the kind-dispatching classes into one class per kind is tempting, but it would change structure as well as names. Keeping the constructors, the `kind` switch and the field layout the same means every call keeps its meaning, so this stays a pure move and rename.

Every user has to follow the new names. That means StartPage, DialogClickHandler, GlobalApp's loader thread, AdsConfigStore's putString and reset path, and StartPageTest. The moved classes may depend on package-private members of their old packages, and keep rules or other references to the old names may exist. Both still need a look. StartPageTest already runs the kind-3 loader and checks the migrated level state and "2Q". It should keep passing unchanged. Ideally it also pins down that the kind-5 writes of LLI and LLT still reach storage.